The submit handler that works out which calendar items to add and which to remove uses local names that hide their purpose: detainList, bean1, aLong. Rename them to say what they hold: the ids being kept, the baseline bean, the kept id. Behaviour must not change. This is part of a wider naming cleanup so the add/remove logic can be read without tracing it by hand.

The click handler walks adapter.calendarItems. Any item that counts as new (no id, an id of zero or less, or a missing or empty status) goes into addingList. Every other item has its teachplantimeid collected into detainList. It then copies every non-null id from adapter.selectedItems, the saved baseline, into removingList. For each kept id it calls removingList.remove, which removes one matching occurrence. The result goes to secondListener.replaceItems. The logic is sound. The names are the only problem: "detain" hints at holding something for later rather than keeping it, and bean1 and aLong say nothing. I rename them to keepingList, baselineBean and keptId, which match the existing comments.

It is tempting to also tidy the raw new ArrayList() or switch to removeAll. I leave both alone. removeAll would remove every occurrence of an id, not just one per kept item. Because the elements are Long, remove(keptId) resolves to remove(Object), so it matches by value and does not remove by index. A rename keeps that. Other adapters get the same treatment in this pass. A test should pin baseline ids 3, 5, 7 with 5 kept, which must yield a removal list of 3 and 7 and an unchanged adding list.